The communication opt-in screen's binding code no longer builds against its view model. The view model now keeps its state behind accessors and keeps its application private. Its submit action has also been renamed. On top of that, several adapter calls the binding uses for text watching, error callbacks and the consent switch do not match the adapter methods available.

The screen should compile and behave as before. The phone and email inputs and their error states should write back to the view model. The consent switch should stay in sync both ways, the status message should show, and the submit button should trigger submission.

Right now the binding reaches straight into the view model's fields. It reads `phoneInput`, `emailInput` and `consent` in the inverse listeners, and those plus `consentSnapshot`, `validationTrigger`, `statusMessage` and `application` in `executeBindings`, and `onItemClick` calls `onSubmitClick()`. On a full rebind (flag 0x800) it attaches listeners through `LabeledUserInput.setInvalidCallback`, `TextViewBindingAdapter.setTextChangeListener` and `ViewBindingAdapter.setCheckedChangeListener`. When the consent bits change, it pushes the value into the switch with `ViewBindingAdapter.setChecked`.

The view model now exposes its state through getters. The activity already goes through `getUiState()` and `getConsent()`, so the field reads here no longer resolve. The submit entry point is now `submit()`. The adapter names are wrong as well. Text watching goes through `TextViewBindingAdapter.setTextWatcher`, which takes before, on and after callbacks plus the inverse listener, so I pass nulls for the first three. The checked listener and checked value belong on `CompoundButtonBindingAdapter`, whose `setListeners` takes the change listener and the inverse listener. `LabeledUserInput`'s entry point is probably `setListener`, and I should confirm its signature.

I switch every read to its getter instead of making the fields public again, so the view model keeps control of its state. The application is different: the view model keeps it private and offers no accessor. It is the same process-wide application the views belong to, so I take `getRoot().getContext().getApplicationContext()` and cast it to `MyHritApplication` behind an `instanceof` check, falling back to null. Adding a public accessor to the view model only for the binding would undo the encapsulation this is meant to respect. I leave a short comment saying why the binding does not ask the view model.

The null handling stays as it is. Every listener still checks `viewModel == null` and the nested `LabeledUserInputData` or `LiveData` for null before writing. The consent listener now calls `getConsent()` twice, once for the null check and once to set the value, which is fine because it returns the same `LiveData`. If the application context is some other type, such as a test application, `viewModelApp` becomes null, and the code under the 0xc00 flag must tolerate that. I need to check how it is used further down. Listeners are still attached only under the full-rebind flag, so each view keeps a single listener.

Beyond this file, the activity needs the same getter migration. The other bindings need their own adapter renames: `getTextString`, `isInvalid` and `getSelectedValueOrEmpty`. I add the `CompoundButtonBindingAdapter` import here. After these edits `ViewBindingAdapter` may no longer be used in this file, and any unused import should be dropped. I also need to confirm that `getConsentSnapshot()`, `getValidationTrigger()` and `getStatusMessage()` exist on the view model with the same `MutableLiveData`/`MediatorLiveData` types, because the local variable declarations depend on them.

A test should bind a real view model and check each path. Typing into both edit texts should update the matching `inputText`, and a field turning invalid should set `hasError`. Toggling the switch should set `consent`. Setting `consent` from the model should check the switch and enable both hint inputs. The status message should drive both the text and its visibility. Clicking submit should invoke `submit()`. It is also worth checking that the application lookup returns the app instance in an instrumented run.